The test in MediaJobsTest that checks autoplay of a video row is unreliable. It nudges the RecyclerView by only a pixel and expects the player to reach the preparing state. It should scroll in a way that really triggers autoplay, so the wait for the player to start does not hang or flake.

Right now the test finds the JzvdStdEmpty player in the row and calls smoothScrollBy(0, 1) on the parent RecyclerView. Then it waits with Await.until for Screens.root(main) to be non-null and for player.state to equal Jzvd.STATE_PREPARING. A one-pixel smooth scroll probably doesn't move far enough to fire whatever scroll listener decides which video should play. Under Robolectric a smooth scroll is also driven by the main looper, and nothing advances that looper, so the animation may never run to its end. Either way the player never leaves its initial state.

I'll scroll by player.getHeight() so the movement is large enough to reach the autoplay logic. Then I'll call ShadowLooper.idleMainLooper for one second so the scroll animation and its callbacks actually run. That needs a TimeUnit import. I'm keeping smoothScrollBy rather than an instant scrollBy, because the app probably starts playback on the scroll-state callbacks that only smooth scrolling produces. The assertions stay as they are: the player is Jzvd.CURRENT_JZVD and its data source URL is checked afterward.